The JPEG decoder class is harder to read than it needs to be. It has redundant local copies of fields, awkwardly named temporaries such as a local named after the native method it came from, hand-built StringBuilder chains for simple error messages, and native method parameters named "fue" instead of something meaningful. I want the class tidied so it reads like ordinary hand-written Java, with no change at all in behaviour, exception types, error message text or the native method signatures the JNI side relies on.

Right now reset() copies the file field into a local nativeBuffer before null-checking and freeing it, then nulls the field. decodeImage stores the native result in a local called decodeImageNative, which is the same name as the method, before setting the header flag and returning it. getColorSpace and getChromaSubsampling each build their "Unknown color space value " and "Unknown subsampling value " messages with a StringBuilder declared ahead of the comment or throw. The private native declarations name their NativeBuffer parameter "fue", which is unclear. None of this is wrong, but each piece slows down a reader.

My plan is to check and free file directly in reset(). That matches how the rest of the class already reads the field, for example decodeImage tests file != null and then passes file on. I will rename the decode result to image, and use plain string concatenation for both messages. That produces the same text, so tests or callers that match on it keep working. The sneakyThrow path in getColorSpace and the plain throw in getChromaSubsampling both stay exactly as they are. Only the message expression changes. I'm also renaming the native parameters to file. JNI binds by class, method name and descriptor, not by parameter name, so the native library needs no change. I'll still glance at the C side to confirm nothing there relies on a particular parameter name.

Any test only needs to confirm behaviour is unchanged. After reset() the buffer is freed once and the field is null. decodeImage still sets the header flag. Out-of-range color space and subsampling values still raise JpegDecoderException with the same message text.